The gallery activity uses bare integer literals where the Android framework has named constants. The layout mode field starts at 1, the context-menu handler compares the item id against -1, and the context menu items are added with an order of 0. A reader has to know the framework values to see that these mean the grid's vertical orientation, "no adapter position", and "no particular order". Please replace them with the framework's named values so the intent is obvious, without changing behaviour.

Today `layoutMode` is initialised to the literal 1, and the `switch (layoutMode)` in the RecyclerView setup relies on that value matching the VERTICAL case, per its comment. `onContextItemSelected` treats a menu item id of -1 as "not ours" and passes it to `super`. That works because the view holder's `onCreateContextMenu` uses `getAdapterPosition()` as the item id, and that call returns -1 when the holder has no position. The menu items are added with an order argument of 0.

Every one of these literals has a framework constant with the same value. `GridLayoutManager.VERTICAL` (inherited orientation value) is 1, `RecyclerView.NO_POSITION` is -1, and `Menu.NONE` is 0. Using them makes each link explicit, especially the one between `getAdapterPosition()` and the -1 check, and it cannot change behaviour. I'll also reword the two comments that mention "1" and "-1" so they name the constants. I'm leaving the group ids 1 and 3 in `menu.add` alone. They are app-defined and probably matched elsewhere in `onContextItemSelected`, so they have no framework name.

I still need to confirm that `GridLayoutManager`, `RecyclerView` and `Menu` are already imported here; `Menu` in particular may not be. I also need to check that the switch cases use the same constant family, so the match stays exact. No new test is needed beyond checking that the grid still lays out vertically, and that a long press still offers wallpaper and share with the right position.